The store-pay presenter no longer fits the reworked task layer. Order fields such as the game extension are now always plain strings, so the presenter's nullable parameters are out of step with what callers and implementations pass. The in-game purchase notification also reports the wrong goods id variable to the server. The presenter's types should match the layer, and notifications should carry the goods id of the purchase being reported.

Today the presenter's `instance` is built by resolving the "pay_presenter" class name, calling `ReflectUtil.getClassInstance`, forcing the result with `!!` and casting it to `IStorePayPresenter`. I want the typed call `getClassInstance<IStorePayPresenter>` instead. I still need to check that the helper has that generic form and what it does when the class is missing. `querySkuDetailsInternal` takes `List<String?>` and `launchStorePay` takes `gameExt: String?`. The new purchase request gives `gameExt` an empty-string default, so the nullable types only push null handling onto every implementation. I'll make both non-null and update each implementation and call site to match, since an override with the old signature won't compile.

The real bug is in the in-game notify path. `PayTaskPresenter.inGamePayNotify` is given `goodsId`, but the record being resent or confirmed holds its goods id in `_goodsId`. That is probably the id from the stored purchase, and it is the value I'll pass, leaving the other arguments as they are. A test should resend a stored in-app record and check that the notification carries that record's goods id. It should also check that a game extension left empty still goes out as an empty string.